Our Kotlin sources import many classes and functions under aliases that differ from their real names. For example, the interstitial ad activity calls the status-bar helper `immersive` through the alias `setTransparentForWindow`, and it extends `UnifiedInterstitialAdListener` under the alias `InterstitialAdListenerAdapter`. This makes the code hard to read and to search. Every symbol should be referenced by its real name, and behaviour should stay exactly the same.

In this activity, two imports are renamed with `as`. The first is `app.ads2.UnifiedInterstitialAdListener`, aliased to `InterstitialAdListenerAdapter`. The second is `com.drake.statusbar.immersive`, aliased to `setTransparentForWindow`. `initView` calls `setTransparentForWindow(0, true)`, and the private inner `InterstitialAdListener` extends `InterstitialAdListenerAdapter()`. The aliases hide the real API. Someone grepping for `immersive` or `UnifiedInterstitialAdListener` won't find these uses. The adapter alias is also easy to confuse with the real `adlisteners.InterstitialMediaListenerAdapter`, which is imported right next to it. I'll drop the aliases and use the real names at the call sites. Renaming the inner class isn't needed: it is called `InterstitialAdListener`, which doesn't clash with `UnifiedInterstitialAdListener`. Dropping the alias on `immersive` is also fine, because nothing else in the file seems to use that simple name, though it's worth a quick check.

The ad tools file has the same pattern at a larger scale, with many `...EmptyListener` aliases. Its usages inside `AdTools` have to move to the real names in the same pass, or it won't compile. Other files probably need the same treatment and I still need to sweep them. No behaviour changes, so the real test is that the project compiles. A quick manual run of the interstitial screen should then confirm that immersive mode and the ad listener callbacks still fire.